The suit thumbnail panel loads each item's image through a chain of unclear single-letter Glide calls that nobody can read or check. I want it to use the standard Glide loading calls, as the other adapters now do, and keep the same image source, callback and target view.

Right now onBindViewHolder takes the context from holder.thumbnail and builds a request with com.bumptech.glide.b_2.f(context). It passes item.second to j, attaches SuitImageLoadCallback through v, calls k, and finishes with A(holder.thumbnail). From the names alone I can't tell what each step does, which makes the binding hard to maintain. The other adapters are moving to Glide.with(...).load(...).listener(...).into(...), so this panel should match them. The load still uses item.second, the same callback built from holder and item, and the same ImageView. The lock-icon rule that follows stays as it is.

One step has no plain equivalent: the k() call between the listener and the target. I'm dropping it. It may have applied a request option, so whether its effect needs restoring still needs a look. I'll keep the fully qualified Glide reference. A test should bind an item and confirm that item.second loads into holder.thumbnail and that SuitImageLoadCallback receives the result.